The multi-item details on the mission map have no test for a geomessage whose photo attachment has no stored row yet. This can happen when the message arrives before its attachment. If the details' background work fails on that missing row, the failure goes to the default uncaught-exception handler and can crash the app, and the current tap test would not catch it. I want the existing multi-item tap test to cover this case. It should check that the sketch appears in the details next to the task and the report, and that nothing escapes as an uncaught failure.

The current `aTapOnSeveralItemsOpensTheMultiItemDetails` opens the map and waits for the report graphic. It then taps at -0.10265, 51.5045, between the task "Check the bridge" and the report, and checks that a `MultiItemDetailsView` lists the task. It never puts a geomessage at that point. So the path where the details load a sketch with attachments is never exercised. A failure there would also not show up as a failed assertion. It happens inside coroutines, so it lands in the thread's default uncaught-exception handler, not in the test thread.

I need a geomessage from alee that the test controls precisely. `aleeSends` already builds a suitable chat from alee to alovelace, but it builds it inline and pushes it through a `SecondClient` socket to the server. That is the wrong route here. Going through the server gives me no control over whether the message row is stored before its attachment row. The ordering is exactly the condition I want to reproduce. So I'll pull the construction of that chat out into its own helper that returns the `Message`, and have `aleeSends` call it. Its behaviour stays as before. The new test copies that chat into a GEOMESSAGE with chatText "Photo here", an attachment id "photo-1", and a point sketch at the same coordinates as the tap. It inserts it straight into `db.messageDao` with no attachment row behind it. The mission id comes from the map's `mapItemsView.missionId`, so the row belongs to the mission being shown.

Before tapping, I wait until exactly one GEOMESSAGE graphic is on the map. This way the tap is not racing the graphics layer, and a missing sketch in the details can't be blamed on timing. I considered asserting on the coroutine scope itself or injecting a handler into the details. But the test only sees the app from outside, and the default uncaught-exception handler is where such a failure actually ends up. So I swap in a handler that records the throwable, do the tap and the checks inside a try, and restore the previous handler in a finally. That way a failing assertion can't leave the handler replaced for later tests. After the finally I assert the recorded throwable is null, which needs `assertNull` imported.

Edge cases matter here. Checking for "Check the bridge" alone could pass before the sketch's entry has loaded, or even if it silently failed. So I add an await for a TextView reading "Photo here" among the details' descendants. That forces the test to wait until the geomessage item has rendered, which is the point where its attachments would be looked up. If the failure happens after that, the crash check still catches it as long as it happens before the finally.

The test should pin down three things. The tap at that spot opens the multi-item details. Those details show both the task and alee's sketch. And no uncaught throwable escapes while they load a geomessage whose attachment row is absent. Whether the app code already tolerates the missing row still needs a look when the test runs, since this change touches only the test.